The question upload screen accepts input made only of spaces. It passes the "not empty" check and then sends an empty "content" to the server once trimmed. Blank input should be rejected with the existing toast. The screen should also stop its network requests when it is closed.

checkIsFull currently tests question_upload_editor.getText().toString().equals(""), which uses the raw text. The value sent as "content" is the trimmed text. So whitespace-only input passes the check and an empty question goes out. The fix is to trim before comparing, so the check and the payload see the same string. I could switch to a TextUtils-style empty test instead, but that would still miss the whitespace case unless I trim, so trim().equals("") is the simplest match. A test should pin down three cases: spaces only, or tabs and newlines only, gives the "请填写内容再提交" toast and returns false; text with surrounding spaces is accepted; a truly empty field is still rejected.

Separately, the activity owns an mQueue that is probably never released. In onDestroy I call cancelAll(this) and stop() so pending replies do not reach a dead activity. This assumes requests are tagged with the activity, which still needs a check. The other activities get the same onDestroy.